The web ad bridge no longer builds against the reworked splash and ad SDK surface. The splash callback interface and AppUtils2 have moved to new packages. Splash listeners are now added instead of set, and their callbacks were renamed. Ad managers are obtained differently. The bridge needs updating so the web page still gets the same splash show/failure notifications and cache-reward loading as before.

Today the bridge imports SplashCallback from the splash package and AppUtils2 from util. When the page asks for a splash it calls SplashManager.getInstance().setCallback with an anonymous SplashCallback overriding onShow(source, placementId, custom) and onShowFailed(errorCode). Both forward to the listener through onVideoAdShow. loadCacheReward gets its AdManager2 from AdSdk.getInstance().getAdManager(activity). The other splash screens and BaseMainActivity are moving to one shared callback.SplashCallback, with onSplashShow(String, String, String) and onFinish(int), registered via addCallback. Ad managers come from AdSdk.getAdFactory().createManager. So this file has to follow, or it won't compile. I'm keeping the existing bodies: the mapping of a null custom to "null" and the single-argument error forwarding stay as they are.

One subtlety: onShowFailed becomes onFinish. That name could mean any finish, not just a failure. I map it 1:1 anyway because the interface only offers those two methods. Going from setCallback to addCallback probably means callbacks accumulate instead of replacing each other. Whether repeated splash requests from the page register duplicate listeners, or whether the manager removes callbacks itself, still needs a look. A test should check that a show event reaches the listener with the same formatted values as before, that a finish code is forwarded as before, and that loadCacheReward still loads the "game_common_reward" placement through the new factory.